Updating a product writes its edited variation, selling price, currency and quantity through a separate values type nested in ProductsContextHolder. That type is being merged into the holder's Product type, so the update path has to build the shared product type. Product edits must still save unchanged.

Right now the update method in ProductDataSource builds a ProductsContextHolder.EditedProductValues from editedProduct's variation, selling price, currency and quantity. It passes that to DatabaseTypeAdapters.adapters.toContentValues and puts the result into a ContentUpdate aimed at ProviderContract.ProductContract.withId(j10). The edited-values type is going away in favour of ProductsContextHolder.Product, so this call site has to build a Product from the same four arguments, in the same order. I keep the local name editedProductValues so the rest of the method stays as it is.

The risk is the adapter. toContentValues has to handle Product and give the same column keys the edited-values type gave. Otherwise the update could write different columns or fail at runtime. I still need to check the adapter registration and Product's constructor order. Other places that used EditedProductValues also need updating. A test should update a product and check the exact content values written for those four fields.